The market reminder screen does not build, and it mishandles the reminder switch on a quote row. The adapter's items are treated as untyped, so reading a quote's id or setting its monitor state fails. When a reminder is added or the limit is reached, the refresh can land on the wrong row if the list has a header. Each toggle should update and redraw exactly the row the user tapped.

In MarketReminderActivity, tapping switch_layout while logged in sends addRemind with the id of the tapped item. getAddRemindResult copies the returned monitor value into that item, and showTipsDialog resets it to 0 after the limit message. All three call getId or setMonitor directly on adapter.getData().get(position). The adapter probably reaches here without a concrete element type, so getData() yields plain objects and those calls do not compile. I cast each element to QuotationBean.DataBean, which now carries id, monitor, getId, getMonitor and setMonitor. Giving the adapter a proper generic type would be tidier, but it affects code elsewhere that needs its own look. A local cast matches how CardTicketActivity and the AI screen handle their adapters.

The second problem is the refresh. position indexes into getData(), but notifyItemChanged expects an adapter position, and a quick adapter places header views ahead of the data. With a header, the current call redraws the row above the tapped one and leaves the toggled switch showing stale state. I add adapter.getHeaderLayoutCount() to the refresh in both callbacks and keep the plain data index for reads. With no header the count is 0, so nothing changes. A test should add a header and toggle a row twice: once with a success result and once with the limit path. In each case only that row should redraw, and its switch should match the new monitor value.